The splash screen's duration constant in StartActivity is spelled START_DURATION_IN_MILLS, a misspelling of "millis". It reads like a typo and makes the code harder to search. Please give it the correct spelling everywhere it is used. Behaviour must not change.

StartActivity declares a private static final long, START_DURATION_IN_MILLS, set to 2000. It is used in two places. One is the setDuration call on the AlphaAnimation that fades in iv_bg. The other is the busy-wait in the loading path, which loops with Thread.yield while diffTime is less than or equal to the constant. That loop keeps the splash up for at least that long after startTime. The only problem is the name: "MILLS" should be "MILLIS". Anyone searching for the usual spelling misses it.

I'm renaming the field to START_DURATION_IN_MILLIS and updating both uses in this file. I'm not changing the value, the <= comparison, or the nearby comments that mention 2000 ms. That keeps this a pure rename. The field is private, so nothing outside this class can reference it. No other file needs a look for this rename. There's no new behaviour to test. It's enough that the class compiles and the splash still fades in and waits as it does now.